The CSS property parsers don't agree on where ColorFactory2 lives or how it turns term text into a value. Across several parsers they import it from different packages (context, primitives, conversion, units, datatypes, functions) and call it as parse, createColor or parseHexColor. FontFamilyProperty is one of them. The parsers should all use the single ColorFactory2 in the values package, with consistent entry points, so they build against one class and behave the same way.

FontFamilyProperty gathers family names into an ObjectList. For type 35 terms it appends text into a TextBuilder2, so "Times", "New", "Roman" become one entry. A type 0 term flushes the builder, but only if the builder is non-empty. A type 36 term adds its text directly. Another flush happens after the loop. Every entry is made with ColorFactory2.parse, imported from the context package. The trouble is that ColorFactory2 is now consolidated in the values package, which already supplies CssTerm2. The string-to-value entry point there is fromString, not parse. The old import and the parse calls probably no longer resolve, so this file must move along with the other parsers.

The fix is to switch the import to the values package and replace all three parse calls with fromString. I keep the tokenizing logic exactly as it is: the empty-builder skip on back-to-back type 0 terms, the immediate IDENTITY return, the default short error, and the final flush. I considered keeping a local parse alias, but that would preserve the inconsistency the consolidation is meant to remove. QuotesProperty, TextEmphasisStyleProperty and VoiceFamilyProperty get the same import and fromString change. MoveTo2 moves to fromName, which still needs a look to confirm it matches what parseHexColor did. A test should check that multi-word names still collapse into one entry, that empty builders add nothing, and that type 36 strings still give one item each.